The three "should run" checks in TNAT_SDK_NetworkFilter, for the passive, response and throughput tests, use local names that mislead readers. The configured value is a minimum interval between runs, yet it is stored in variables called passiveMaxDelta, responseMaxDelta and throughputMaxDelta. The last-run timestamps are held in cryptic names such as pass, resp and thru. Please rename these locals so each name says what the value is: a minimum delta, or the time of the last test. The decision logic must behave exactly as it does today. This matters because the "max" wording invites wrong fixes to the comparison.

Each of the three methods has the same shape. It reads a minimum-delta setting from TNAT_INTERNAL_Globals.getConfiguration(): minPassiveTestDelta, minResponseTestDelta or minThroughputTestDelta. It fetches the last run time through returnLastTestTime with the matching NetworkTestTypeTag. It subtracts that from currentTimeInSeconds and returns whether the result is greater than or equal to the setting. The logic is fine. The trouble is that the locals call the threshold a "max", which contradicts both the config field names and the >= test. The last-run values are also named pass, resp and thru. "pass" reads especially badly in a method whose job is to decide whether something passes.

I will rename the locals to minPassiveDelta/lastPassiveTestTime, minResponseDelta/lastResponseTestTime and minThroughputDelta/lastThroughputTestTime, and keep timeDelta as it is. I considered folding the three methods into one helper that takes a tag and a threshold, since the code clearly suggests it. That would change structure and call sites, though, and this task is only about readability. So I will keep the three methods and their signatures, and touch nothing outside these local names.

The expressions and the >= comparison must stay character-for-character equivalent, so every edge case behaves as before. A delta exactly equal to the minimum still passes. With a minimum of 0, the test passes whenever the last time is not after the current time. The existing comment in shouldRunPassiveTest says a last time in the future still passes with a delta of 0. That does not follow from the code, because the subtraction goes negative and fails >= 0. I will leave the comment untouched and not build on it. The worked example in the comment, 1000 to 1300 giving 300, still matches the code.

Because only locals change, callers need no updates. A test should pin down that each method returns true when the elapsed time equals the configured minimum, true when it exceeds it, and false when it falls short. It should check all three tags, so the renaming cannot have crossed a passive value into the response or throughput path.